On the map viewer screen, pressing the system back button or using the back gesture does nothing. It should leave the map the same way the in-screen back action does, so users are not stuck on the map.

The map viewer composable registers a back handler through navigation.BackHandlers.backHandler, passing onBack as the callback. The first argument is false, though, and that argument is probably the enabled flag. With it false, the handler is registered but never intercepts system back, so onBack is never reached from the hardware button or gesture. The comment about dirtyResolved & 0x70 explains that the onBack change-tracking bits pass straight through, because onBack is the second parameter. I only change the boolean, so that masking and its comment stay valid.

I considered deriving the flag from some screen state. Nothing nearby in the map viewer suggests back should ever be off, so a constant true is the simplest fix. I should check that no parent handler also consumes back and that onBack is not called twice. A test should send a system back event while the map viewer is shown and check that onBack is called exactly once.